An ad can be given a component to open at a playback milestone through an intent extra such as "50" set to "com.example.other|Main". Today that component is launched as soon as progress tracking runs, long before the milestone, and launched again on every later progress tick. It should open exactly once, and only after playback passes the named quartile. This applies to both video ads and audio ads, so hosts get one predictable hand-off at the right point instead of a stream of repeated launches.

DisplayAds has two progress-tracking paths, probably one for video and one for audio. Each reads the twentyfive, fifty, seventyfive and hundred fields, tokenizes the "package|Class" value, and calls launchComponent. The comment in the first path says outright that these launches are not gated by the quartile flags, so they fire on every call while the field is non-null. That is the whole bug: there is no progress check and no memory that a launch already happened.

The flags that already record which quartile was reported are the natural gate. I pair twentyfive with boolSecondQuartileStatusSend, fifty with boolthirdQuartileStatusSend, seventyfive with boolFourthQuartileStatusSend, and hundred with boolFifthQuartileStatusSend. Those flags stay set once reached, so gating alone would still relaunch on every later tick. I could add a separate "launched" boolean for each field, but setting the field to null right after launchComponent does the same job with less state, and the existing null check already skips it. Both paths need the identical change, and I will update their comments to match.

The tests should cover both paths. The video test needs a show overload that accepts an Intent. The audio test seeks a 30000 ms clip to 9000 ms (30 %) and asserts that nothing has started. It then moves to 16500 ms (55 %) and 24000 ms (80 %) and asserts that exactly one start happened, for com.example.other.Main. Its helper resets DisplayAds.VideoViewedPercentage and waits twice for it to reach the expected percent, so tracking runs repeatedly at each position. That way a relaunch on a later tick would show up as an extra start.